The reveal animation helper in the animation package is named as if it shows a view, but every caller uses it to dismiss one. Readers, and the comment in the click adapter, take it to reveal something. It should carry a name that says it hides, with behaviour unchanged.

The extension in the animation package is currently called showReveal, next to toggleReveal and showCircularReveal. Every call site uses it on a dismissal path:
- TimedAdPresenter and ItemAdPresenter call the base hideViews in its completion block.
- RocketCreatorInteractor removes the view from the window manager when the animation ends.
- StoryWindowHandler runs its cleanup there.
- MediaState resets or launches from it.

In ClickAdapter's default branch it runs and then the click listener is cleared, and the comment there says it "reveals the view". So the name, the NoOpAnimatorEndC doc and that comment all point the wrong way. The animation itself is probably fine. The mismatch is only in naming.

I rename the function to hideReveal and keep its parameters and defaults as they are. I considered keeping showReveal as a deprecated alias, but the old name is the source of the confusion, so I update every import and call instead. That includes ClickAdapter, its comment and the NoOpAnimatorEndC doc. Any remaining references elsewhere still need a search.

The build should confirm that no call to the old name is left. A click test should pin down the default branch: one click starts the hide animation and removes the listener, so a second click does nothing.